The reviews section can be navigated to, but the app renders nothing for it. Users should see the reviews list: each review's author and text, the restaurant's reply under its heading, and the button to leave a review. Without this, reviews are reachable but invisible.

Today ApplicationContent switches over the navigation child and renders only the Menu and Auth children. A Reviews child already exists in ApplicationNavigation, so the content function needs a branch for it. Otherwise it draws nothing when that child is active, and the `when` probably also needs to stay exhaustive. The Reviews component exposes its state through a childSlot value rather than as a plain property. So I subscribe to it with subscribeAsState, cast the current value to ReviewsState, and pass that together with the component to ReviewsContent. I wrap the call in BoxWithConstraints, probably because ReviewsContent expects constraint-aware layout. The cast assumes the slot always holds a ReviewsState, and I should confirm that.

The test should exercise the same composition directly, using the same BoxWithConstraints, subscribeAsState and ReviewsContent setup as the app branch. It renders after loading more and checks the visible strings: the author, the review text, the "Ответ ресторана:" label, the reply text and the "Оставить отзыв" button.